Breaking a combined vertical slab, a vertical corner or a multi-sided hand rail should give back every piece that went into it. Today nothing checks what these blocks drop, so a player could lose items unnoticed. Tests should assert the exact dropped stacks and counts.

The Game helper builds worlds, reads states and uses items, but it has no way to read what ends up on the ground after a block is broken. KatanaStandTest gets around this by taking only the first entity from method_27909, casting it to class_1542 and checking its item. That check is narrow: it ignores the count and any further drops, so it would miss the stand dropping itself alongside the sword. For slabs, corners and hand rails the stack count is the whole point. A full block from two slabs has to drop "2 vertical_slab", a three-quarter corner three, and a four-sided rail four.

I want one helper, drops, in Game. It walks the world's entities, keeps each class_1542 item entity and collects the toString of its stack as "count item", in iteration order. A list of plain strings makes assertEquals readable and checks item and count together. Non-item entities are skipped. KatanaStandTest moves to expect both the stand and the sword and no longer needs its class_1542 import. SlabTest and HandRailTest break the block with method_8651 and compare the list. For the corner I set the block back to the saved three-quarter state before breaking it.